The user-center balance screen, like several other activities, tags its network requests with bare integers: 57 for the red-packet balance request and 5 for the user-info request. The response listener then compares `what` against the same literals. Nothing ties a number to the endpoint it stands for. It is easy to reuse a number by mistake or mistype it in one of the two places, and a reader cannot tell which reply a branch handles. The tags should carry a name that identifies the request, used the same way across the app.

Right now the activity queues two requests through `requestQueue.add`. The red-packet/advertising balance call uses what code 57, and the user-info call uses 5. The shared `onResponseListener.onSucceed` branches on `what == 57` and `what == 5`, relying only on comments to explain them. The number appears once at the send site and once at the dispatch site, and nothing enforces that the two match. The same pattern shows up in other activities that go through `requestQueue`, such as order lists, Alipay binding, SMS sending and red-pack detail. So a duplicated or drifted tag across the app is a real risk.

The shared constants class `NetWorkAddress` already exists. The sibling activities are being switched to it as well, with names like `NETWORk_ADDRESS_USER_ORDER_LIST` and `NETWORk_ADDRESS_SEND_SMS`. So I import it and use `NETWORk_ADDRESSSTART_MEMBER_ADVINFO` and `NETWORk_ADDRESS_GET_USER_INFO` at both the send and the dispatch sites. Keeping the app's existing naming, odd capitalisation included, matters more here than tidying names; renaming is a separate job. I could put private constants in this activity, but that would not stop collisions with other screens.

One thing still needs a look: the values of these constants in `NetWorkAddress`. If they differ from 57 and 5, behaviour is still fine, because sender and receiver change together. But I should check that the two are distinct from each other, since they share one listener. If any other code in this activity tests `what` against a literal, for example in `onFailed` or `onFinish`, it must change too, or it will quietly stop matching. A test should fire each request and confirm that its reply reaches the right branch. The red-packet reply must deserialize into `RedPackage` and the user-info reply into `GetUserinfo`, and neither branch should trigger for the other's tag.